The activities cast the result of every findViewById call to the view type, even though the compiled SDK probably already returns a generic type that infers the target. These redundant casts add noise and draw lint warnings. The aim is to drop them throughout FavouriteActivity and the other activities without changing behaviour, so the view-binding code reads cleanly.

In FavouriteActivity's onCreate, the toolbar, recyclerView, emptyView and AdView lookups each carry an explicit cast such as (Toolbar) or (RecyclerView). The FavouriteImageHolder constructor does the same for the ImageView and ProgressBar it gets from itemView.findViewById. I believe both Activity.findViewById and View.findViewById are generic in the SDK level this project targets, returning T extends View, so each cast duplicates what the assignment target already tells the compiler. I should check the compileSdk setting before relying on that. Removing the casts changes no runtime behaviour, because a mismatched type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in MainActivity (drawer, navigation view, toolbar, list, AdView, ImageHolder) and in ViewImageActivity (pager, icons, zoom views, toolbar, AdView, the page item ImageView), so the style stays consistent. The one place to watch is a lookup whose result feeds straight into a call instead of a typed variable, because there inference has nothing to work with. Every call here assigns to a declared field or local, so that case does not arise. A test adds little beyond a clean compile and the activities still launching.